In the auction list, status badge colours leak between rows. Setting one item's status colour changes the badge colour on other rows, and possibly on other screens that use the same background. So badges show the wrong status colour after scrolling or after a payload update. Each row's badge should keep its own colour.

In both the full bind path and the ITEM_STATUS_PAYLOAD partial-update path, the adapter casts tvStatus's background to GradientDrawable and calls setColor on it according to item.getStatus(). Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance changes that state, so every view whose background comes from that shape drawable picks up the last colour set. That is why badges show colours that belong to other items.

The fix is to call mutate() on the background before casting and colouring. mutate() gives this view its own state and is a no-op on later calls, so repeated binds of a recycled holder cost nothing extra. I am not inflating a new drawable per bind or switching to setBackgroundTint, because the cast and colour logic can stay as they are. The ClassCastException warning in the comment still applies, since mutate() keeps the concrete type. Statuses outside 1 to 4 still keep whatever the recycled holder last showed; I am not changing that here. A test should bind two items with different statuses and check that each badge's colour stays independent of the other.